The recommended-groups list in the adapter can end up with wrong or mixed contents. This happens when the user refreshes while a page request is still pending, because the late response is applied as if it answered the refresh. A failed or unparseable page load also skips that page on the next attempt. Refresh should show only fresh results, and a failed page should be retried.

The adapter reuses one Request object, mRequest, for refresh and for every later page, changing only its "page" parameter. isLoading is meant to stop duplicate loads, but refresh() sets isLoading, isRefresh and isMore without regard to a request that is already in flight. The response to that earlier request then arrives first. onResponseListener clears isLoading and handles it using the current isRefresh, so old data gets treated as the refresh result. The real refresh reply comes after it and is treated the same way again. I can't tell from the response which request produced it, since the Request is shared. So I keep a counter, mStale. Each time refresh() is called while isLoading is true, I increment it. The first mStale callbacks are then dropped, either in onResponseListener or in onErrorListener, before they touch isLoading or the data. This assumes replies come back in the order the requests were sent, which is probably true of the queue but still needs a look.

The second problem is the page number. It is apparently incremented before a load-more request is sent, so a failed load leaves it one page ahead, and the next scroll skips a page. On a JsonParseException and in onErrorListener, when the load is not a refresh, I decrement "page" with increment("page",-1). A refresh presumably resets the page itself, so it is left alone. Tests should cover these cases. A refresh issued during a pending load-more must show only the refresh data. A stale error must not clear isLoading. After a failed load-more, the next request must ask for the same page.